When I run a second search on the Search screen, the results of the earlier search are still in the list, and the new matches are added after them. A new search should show only its own matches, or the empty state if there are none. Otherwise the results are misleading.

When a search is submitted, the handler stores searchQuery, hides the keyboard, sets currentIndex back to 1 and hides the suggestion group, then requests both sections together. Status pages are appended to commonVideoPhotosAdapter so that paging works, but nothing empties the adapter when a new query starts. Page 1 of the new query therefore lands after the old results. If the new query has no matches, the old items probably stay visible next to the "no data" state. The fix is to clear the adapter in the same place where the index is reset, before any request goes out. Replacing the list in the observer whenever the page is 1 would also work, but clearing at submit time is simpler. It also means an empty response leaves nothing stale behind. isLastRecord can stay as it is, because the first non-empty page resets it.

A test should run one search that matches, check that those titles are shown, then run a search that matches nothing. It should assert that the no-data views become visible, so the second search shows only the empty state.